The place-picker and map-camera code in the SetDriverLocation screen is hard to read and easy to break. The autocomplete filter and intent builders carry meaningless names like `aa` and `ff`. The autocomplete is opened with a bare `1`, and its error result is checked against a bare `2`, with nothing saying what those numbers mean. The camera zoom and tilt values are written with needless casts. I want this cleaned up so the intent of each value is obvious, while the behaviour stays exactly as it is today: fullscreen autocomplete limited to India, and the same camera framing.

Right now `openPlaceAutocomplete` builds an `AutocompleteFilter` through a builder named `aa` and restricts it to country "IN". It then creates a `PlaceAutocomplete.IntentBuilder` named `ff` with the literal `1` and starts the activity with `placesRequestCode`. In the result handler, an error is detected with `resultCode == 2`, after which `PlaceAutocomplete.getStatus(this, data)` is called. In three places a `CameraPosition.Builder` is configured with `zoom((float) 18.5)` and `tilt((float) 25)`: the initial saved camera position, the handling of a picked place, and the `onLocationReceived` callback.

The problem is readability, not behaviour. The literals `1` and `2` only make sense if you already know that `PlaceAutocomplete` defines `MODE_FULLSCREEN` and `RESULT_ERROR`. The builder names hide what they build. The casts make simple float literals look like conversions.

My plan is to use the library's own constants in place of the literals. I'll rename the builders to `filterBuilder` and `intentBuilder` and write `18.5f` and `25` directly. I want to confirm that `MODE_FULLSCREEN` is 1 and `RESULT_ERROR` is 2 in the Places API version in use, so that nothing changes at runtime. `tilt(25)` widens the int to float, which gives the same value as the cast.

I'm keeping the fully qualified `com.google.android.gms.location.places.ui.PlaceAutocomplete` references, which matches the surrounding code, rather than adding an import in the middle of the cleanup. I also considered pulling the repeated zoom and tilt values into one shared constant or a helper that builds the camera position. That would be a larger structural change, so I'm leaving it for a separate step and keeping this one purely cosmetic.

Behaviour to watch: the `RESULT_OK` branch and the error branch must still be the only ones acted on, and a cancelled result should still fall through without doing anything. That needs a look at the code around the handler. A test, or a manual check, should confirm three things. The autocomplete still opens fullscreen, limited to India. A picked place still moves the camera to zoom 18.5, bearing 0 and tilt 25. An error result still goes to the `getStatus` path.